The emergency popup shows its title, body, button text and link from one set of static fields, while the "do not show again" flag it saves lives with the other persisted alarm settings. So the message that gets downloaded, saved and checked at startup can differ from what the dialog shows and opens. The popup should show and open exactly the emergency message that the app downloads, persists and decides to display. Then the whole flow behaves as one piece of state and can be tested from start to end.

Right now FragmentPopupMessage fills textTitle, textAmp and buttonTakeAction from Global.EmergencyUrlTitle, Global.EmergencyUrlString and Global.EmergencyUrlTakeActionText, and the take-action handler parses Global.EmergencyUrl. The same dialog already writes AlarmState.emergencyDoNotShowTicked and calls SettingsStore.saveEmergencyMessage, so one message is split across two holders. I am moving the downloader's writes over to AlarmState (emergencyTitle, emergencyText, emergencyActionText, emergencyUrl, currentEmergencyLevel, emergencyIsUpdateReminder). Once I do, the Global fields stop being filled, and the dialog has to read from AlarmState or it shows stale or empty text.

I could keep both holders and copy values from one to the other, but two copies of the same message drift apart, and the copying would need to happen at every write. A single owner is simpler. That owner is AlarmState, because it is what SettingsStore saves and what the startup check reads. The class comment and the checkbox comment that still say "Global" also need to change so they don't mislead. I still need to search for any remaining readers of the old Global emergency fields, probably in MainActivity, and move them too.

For edge cases: a short message file leaves the string fields null. A null title only blanks the TextView, but Uri.parse with a null URL is a failure the dialog doesn't guard against, so that path still needs a look. A test should set the AlarmState emergency fields and show the dialog. It should check all three texts. It should press take action and check both the ACTION_VIEW intent's URI and that emergencyDoNotShowTicked is true and saved. It should also check that ticking the checkbox persists when the dialog is closed with "remind me later".